The view binding for the shop case detail screen looks up several views by hard-coded numeric resource ids rather than by their R.id names. These are the navigation bar, the back button, the fake status bar, and the two WeChat share options. Generated id values change whenever resources are added, removed or reordered, so these lookups can quietly point at the wrong view or fail as a missing required view after an unrelated resource change. The binding should find every view through its named resource, so it keeps working as the resources change. The sibling package-detail binding has the same problem.

In ShopCaseDetailActivity_ViewBinding, most fields are bound with R.id constants, such as case_scroll_view, shop_share and line. A handful are not. navigationbar uses 2131297838, imgBack uses 2131297226, fakeStatusbar uses 2131296881, and the two click-only share views use 2131299464 and 2131299463. The existing comments already admit that these only resolve while the numbers match the ids generated for the layout in use. findRequiredView throws when nothing matches, so if the ids drift the screen fails as soon as it binds. findRequiredViewAsType can also fail on a type mismatch if a different view happens to get that number.

The fix is to replace each literal with its named constant. From the field and handler names, and the values other bindings use, the mapping is probably navigationbar, img_back, fake_statusbar, wechatmoments and wechat. 2131297838 also appears for navigationbar in ShopsHomeTaoCanDetailActivity_ViewBinding, which supports that reading. I still need to check in the R class that each name resolves to the current value. This matters most for the two share views: 2131299464 goes to wechatmoments and 2131299463 goes to wechat. Swapping them would still bind, but shareOptionView1 and shareOptionView2 would trade roles, and onViewClicked probably branches on the clicked id. An alternative would be a lookup table or getIdentifier at runtime, but that is slower and loses compile-time checking. The named constant is what the rest of the file already does.

Some edge cases need care. Ids like line come from another module's R class, so I have to confirm that each new name resolves to a constant the layout actually supplies, and that it does not pick up a same-named id from a library. The error-message strings stay the same, so failure diagnostics are unchanged. The same cleanup applies to the TaoCan binding. There, navigationbar, viewPager, scrollableLayout and magicIndicator use literals, and I will switch those too. I will also grep for any remaining ten-digit id literals in other bindings.

For tests, an instrumented test should inflate each activity and assert that binding succeeds and every field is non-null and of the declared type. It should also perform a click on the wechat and wechatmoments views and assert that onViewClicked receives the view with the matching id, so a swap between the two would be caught.